The call that unbinds a weibo account, used from the bind/unbind click listener for sina, qq, 163, sohu and renren, has a misleading name and signature. It is called `startRequest` and its first parameter is named `unbindUrl`, yet callers pass a service name such as "sina". Its handler parameter is also misspelled as `restultHandler`, as it is in `fetchComments`. Anyone reading the listener cannot tell what the call does. The API should state plainly that it unbinds a named service. Behaviour must not change.

Today, when an account's mark is "true", each branch of `BindClickListener` sends message 1 to `WeiboAdapter.refreshHandler` to show loading. It then calls `WeiboApi.startRequest` with the service name and `adapter.unbindHandler`. Inside, `startRequest` only builds an `UnbindThread` from those two arguments and starts it. Nothing is wrong with the behaviour. The problem is naming: "startRequest" says nothing about unbinding, and `unbindUrl` is false, because every caller passes a short service name rather than a URL.

I'll rename the method to `unbind(String sname, Handler resultHandler)`. `sname` matches the key `fetchComments` already puts in its parameters, and the body stays a plain thread start. I'll also fix the `restultHandler` spelling in `fetchComments` while I'm there. I could leave `startRequest` in place as a deprecated alias, but it is a static helper, so a straight rename is simpler. I'll update all five call sites in the listener together. Any other callers elsewhere in the project still need a search, because missing one breaks the build.

Nothing else changes. Message 1 is still sent before the request, and the comment says `UnbindHandler`'s message 2 hides the loading view again. `UnbindThread`'s constructor is untouched. A test should check that each of the five branches passes its own name, "sina", "qq", "163", "sohu" or "renren", to `unbind` with the adapter's handler.